When the face-verify config has tag 1, the camera frame is not turned, yet toBitmap always builds the YUV image as if the frame had been turned a quarter turn. It swaps width and height, so the JPEG made from the preview comes out with the wrong shape. With tag 1, the image should keep the preview's own width and height.

Right now toBitmap always wraps the NV21 data in a YuvImage that is getPreviewHeight() wide and getPreviewWidth() tall, and it uses the same swapped sizes for the crop Rect. That is only right when the frame has been turned a quarter turn. When FaceVerifyConfig's tag is 1, the data probably keeps the preview's own orientation, so the dimensions YuvImage reads it with do not match the data. I want to read the tag once into a boolean and pick width and height from it. The Rect and the YuvImage then always get the same pair, and they cannot drift apart. Every tag other than 1 keeps today's swapped shape, so that path behaves as before. The doc comment needs to describe both shapes.

I should check how tag 1 is set where the preview frames are produced, to be sure that path really leaves frames unturned. A test should cover both cases. A 640x480 preview gives a 480x640 bitmap when the tag is not 1, and a 640x480 one when it is 1. Decoding should still return null when it fails.